Handling a bike number is implemented in two places that have to stay in step. Typing the number on the input screen and scanning it from a QR code on the capture screen should behave exactly alike. If any of the four user-guide steps is active, the app sends that step's broadcast with the number and closes. Otherwise it opens the unlock screen with the current coordinates and closes. Today the scanner keeps its own copy of this logic, so any change to the guide steps or the unlock hand-off can quietly drift between the two paths.

The capture activity's onBikeNumberRead walks two parallel arrays. GUIDE_FLAGS holds the four InputActivity.ExtraActivityType keys, and GUIDE_ACTIONS holds "scan_success", "scan_two_success", "scan_three_success" and "scan_four_success". For the first flag that is true in the starting intent, it broadcasts the matching action with a "number" extra and finishes. If none is true, it starts UnLockActivity.getStartIntent with the number and the latitude and longitude extras, then finishes. InputActivity's btn_confirm branch does the same thing as an if/else chain on its own fields. The rule lives in two forms, and nothing ties the arrays to that chain.

My fix is to make the logic in InputActivity a public static method that takes an Activity, the number, the four guide booleans and the coordinates. Both callers then go through it. I prefer this to keeping the arrays in the scanner and pointing the input screen at them: the input screen already owns the guide flags and the unlock hand-off, and explicit booleans make the first-true-wins order plain at the call site. Because the method uses activity.sendBroadcast and activity.finish, it has to take an Activity rather than a Context.

The scanner reads the four booleans from getIntent() with a default of false, and the coordinates with getStringExtra. If the coordinates are missing they arrive as null, as they did before. The scanner no longer needs the UnLockActivity import or the two arrays. On the input side I need to keep the "first true wins" comment with the moved code, and I need to check the order of the positional booleans carefully, because swapping two of them would compile without complaint. Whether other screens start the scanner with different extras is worth a look, but they should be unaffected.

A test should start the capture activity with each guide flag set on its own and check which action is broadcast, that the "number" extra is present, and that the activity finishes. It should also set two flags together to confirm the earlier one wins. With no flags set, it should check that UnLockActivity starts with the number and both coordinates. The input screen's confirm button should give identical results for the same inputs.